The Alaska application class has piled up alias accessors that only forward to a canonical method, such as getContactsManager forwarding to getContactsSyncManager. Callers mix both names, which makes the API confusing. Every caller, ContactsUtil included, should use the canonical names so the duplicate forwarders can go.

ContactsUtil reaches the sync manager in two places through Alaska.getInstance().getContactsManager(). One is the init path, guarded by a null check on the Alaska instance. The other is the enabled-state setter, which applies the preference and then warns if the manager is null. getContactsManager is only a forwarder, documented as "the same as getContactsSyncManager". That makes it one of many such aliases on Alaska, alongside refreshServiceState, getAccountModel, getModel and setIcebergUploadAllowed. I want to drop the aliases instead of keeping parallel names.

Switching both call sites to getContactsSyncManager returns the same object, so the null handling and logging stay as they are. Removing the alias means every caller across the project has to move at once, or the build fails. So I'm updating the other Alaska alias users in the same sweep. Some other call sites, such as Alaska's getVersionName2 and the InviteHelper methods outside Alaska, are also being renamed there, and those targets probably need checking too. The build compiling is the real test. Beyond that, a test should check that toggling the sync setting still reaches the manager's enabled state.